Two things on the edit-profile screen misbehave. Tapping "bind mail" does nothing when the account info has not loaded: the failure is only printed and the mail screen never opens. It should open with an empty address instead. After logout, the countdown is meant to last about three seconds before the success toast appears and the screen closes. Today it ends after about 100 ms. Also, the toast and closing the screen should happen only when the countdown actually finishes, not when it is cancelled.

In `onClick`, the `bindMail` branch reads `getAccountInfo().email` directly from the presenter. When `getAccountInfo()` returns null, that throws. The surrounding try/catch only prints the exception, so the tap silently does nothing. I want the mail screen to open anyway, so I'll pass an empty string as the email when the account info is null. Wrapping the whole body in a narrower catch isn't the fix, because the problem is a known null and not an unexpected failure. The comment above the try also needs to stop naming this case as an example.

In `startLogoutCountdown`, `takeUntil` completes as soon as its predicate returns true, after emitting that item. The predicate is `aLong < 30L` and the first tick is 0, so the stream ends on the very first tick, about 100 ms in. I'll flip the predicate to `aLong >= 29L`. The stream then emits ticks 0 through 29, which is 30 ticks at 100 ms, about 3 s. The current `doFinally` also runs on disposal, so cancelling the countdown (probably on teardown, which still needs a look) would still show the logout toast and call `finish()`. I'll move the toast and `finish()` into `doOnComplete` and keep only `dismissDialog()` in `doFinally`. That way the dialog closes in every case, but the logout outcome happens only on normal completion.

A test should use a test scheduler to check three things. The stream completes after exactly 30 emissions, not earlier. Disposing before completion dismisses the dialog without toasting or finishing. Clicking `bindMail` with null account info starts the mail screen with an empty email argument.